When an app instance already holds a loaded structure and a later refresh returns something that can't be parsed, the good structure gets replaced with the failed result. The app should keep the previously loaded structure instead, so a bad refresh doesn't blank out content that was working.

Today, after parsing, the handler only raises onAppLoadError when parsing fails and structureOf(appInstance) is still null. In every other case it falls through and calls setStructureOf(appInstance, structure) unconditionally. So on a failed refresh of an instance that already has a structure, no error is reported, but whatever the failed parse left in structure overwrites the good one. The comment claims the failure is silently tolerated, yet the stored state is lost anyway. The smallest fix is to guard the assignment with success. That keeps the existing flow, so the shortcut-manifest logic and the load listener still run afterward. I'd rather not reshape the error branch, because the first-load error path already behaves correctly.

The test launches normally, then forces the structure endpoint to return unparseable text and reloads. It waits until onAppLoaded has fired twice and asserts that getStructure() still has content. I'll also update the comment to say the structure is kept.